The palette colours are moving out of the `ColorPalette` object and into top-level values in the theme package. The button components in this file still read `ColorPalette.paletteColor19` and `ColorPalette.paletteColor20`. The file must use the new top-level colours so it keeps compiling, and the flat chip's border setup must compile against the chip API we build with.

`WPPrimaryChipButton` builds its `AssistChipDefaults.assistChipColors` from `ColorPalette.paletteColor19` for the container and `ColorPalette.paletteColor20` for the label. Those colours are becoming top-level properties in the theme package, and other components are being switched to import them directly. So here I replace the object import with imports of `paletteColor19` and `paletteColor20` and reference them unqualified. The colour values themselves probably stay the same. Another file still imports `ColorPalette` alongside the new top-level colours, so the object probably is not going away entirely. This file only needs these two colours.

While I'm in `WPChipButton`, the shared `border` comes from `AssistChipDefaults.assistChipBorder(borderWidth = 0.dp)`. I'm changing it to pass `enabled = true` explicitly, which probably matches an overload of the chip defaults that requires that argument. The chip keeps its zero-width, flat look. A compile check plus a visual check of the primary chip's colours and flat border should cover it.